The composable lambdas in app.chart check their receiver and callback parameters for null with the unclearly named R3.j_2.e helper. These checks should use the standard Kotlin runtime null-parameter check, so the intent is obvious to readers and the failure is the familiar one. StickyHeaderContent is one of the classes still to update.

StickyHeaderContent's invoke method casts its arguments and then calls R3.j_2.e(itemScope, "$this$stickyHeader") before deciding through composer.S whether to compose. The name R3.j_2.e says nothing about what it does. Going by its call sites across the package, it is probably a parameter null check that takes the value and its parameter name. I'll replace it with Intrinsics.checkNotNullParameter and pass the same argument and the same "$this$stickyHeader" string, so the reported name does not change.

The other classes in the package (LineEntry, CardHitTester, PagerPage and the bottom-sheet bodies) get the same swap, so the style stays uniform. Most import kotlin.jvm.internal.Intrinsics. A couple use the fully qualified name inline, and I'll use the import here. Nothing else in the method changes: the 0x81 skip mask and the force bit from changed & 1 stay as they are. Whether R3.j_2.e has other callers still needs a look. A test should pin down that a null itemScope is rejected with a message naming "$this$stickyHeader", and that composition with a non-null scope behaves as before.